The SDK sends its ad requests and its impression and click beacons over plain HTTP. Many apps and platforms now refuse cleartext traffic, so ads can fail to load and clicks can fail to open. All SDK traffic to the ad network should use HTTPS, and the tests should prove it.

In AdRequester, both Uri.Builder sites hard-code the scheme "http". One builds the ad request and the other builds the beacon URLs, and the click path hands the beacon URL straight to the browser intent. I could ask integrators to allow cleartext for our domains instead. That pushes configuration onto every app, so I'd rather set the scheme to "https" at both builders and leave the authorities and paths as they are.

The in-process stub server then has to speak TLS on 443, using the keystore the build writes to target/adserver.p12, which the tests also use as their trust store. Its addImage now returns https URLs. In AdViewTest, the hand-written badImage URL has to become https too. Otherwise that case could fail on the scheme rather than on the missing image it is meant to cover. The click test should assert that the browser intent's data has the scheme "https", next to the existing host, path and query checks.